In the dark theme, the field labels on the classes screen's edit page (page 1), such as "Zoom", may come out dark beside their dark boxes. That leaves them hard or impossible to read. Under night mode those labels should read light against the cosmos background, clearly enough to pass normal text contrast. A test should guard this so it does not regress.

ClassesScreensTest already opens the edit page with open(page = 1) and waits for the fields to fill in. Nothing in it looks at how that page renders under the night theme. The likely cause is that the label text colour is fixed, or comes from an attribute that does not flip with night mode, while the boxes use R.color.cosmos_background, which does. That needs a look in the layout. Whatever the fix, the test should measure the result rather than check which colour resource is used.

I am adding a test that runs with @Config(qualifiers = "+night"). It opens page 1, waits until a "Zoom" text shows, and reads that label's currentTextColor from area.text("Zoom"). It compares this against the resolved cosmos_background colour using ColorUtils.calculateContrast and requires a ratio above 4.5, the usual threshold for body text. Reading resolved colours works without native graphics mode, unlike the pixel checks used for drawn arrows elsewhere. The comparison is strictly greater than 4.5, so a ratio of exactly 4.5 fails.